Callers of the int state holder read and write it through the cryptic accessors g() and h(), so nobody can tell at a glance what the pairing step, download progress or version code logic is doing. Reading and writing the int should use names that say what they do, everywhere it is used.

Today SubmitAction checks whether the step in `progress` equals 2 by calling `progress.g()`. If so, it pairs first. When `AdbClient.reconnectAndInstall` fails, it sets the step back to 2 with `progress.h(2)`. The same opaque pair is spread across the dialog content, the button labels, ApkTransfer's download and install progress, the version code effect, and SetupScreenContent. The names carry no meaning, so each call site has to be puzzled out. I want the holder to expose `getIntValue` and `setIntValue`, and I want every caller moved over at once so no g()/h() call is left behind. An alias kept alongside the old names would leave two vocabularies in play.

This is purely a rename. The value 2 still means the pairing step and still gates the extra fields and the button's enabled check. The progress percentages and version-code comparisons stay untouched. The holder's own definition also has to change, and that still needs a look. There is nothing new to test beyond the project compiling and the existing flows behaving identically.